The presenter methods for the quality reward banner and for adding a call log now take extra arguments, so the user center screen no longer matches them. It needs to call both with the new arguments so it keeps building and behaves as before.

In the user center fragment, getRewardBanner calls mWorkerPresenter.getServiceCoreQualityRewardBanner with no arguments. The dial handler calls myOrderPresenter.callLogAdd with twelve arguments, ending in admin_id and Type, and sends "0" when the worker id is null. Both presenter signatures now take more parameters, probably so other screens can pass a context value for the banner and extra call-log fields. This screen has no such value for the banner, so I pass null there rather than invent one. I still need to check that the presenter treats null as "no filter" and not as an error.

For the call log I add "1" and an empty string at the end. I keep the existing argument order and the "0" worker-id fallback untouched. Every other caller of these two methods must change the same way, so I'll search for them. A test should confirm that a dial from this screen still logs with the same leading fields plus the two new trailing values.